The ship info screen's width field shows the wrong value. It displays the reference carry C figure, not the ship's width. The ship captain info screen and the ship base info fragment have the same problem. The field should show the ship's actual width in metres, consistent across all three. The driver photo should also show the default avatar while loading and when loading fails.

In fillDriverInfo, tvCk is set to getReferenceCarryCWithUnit() plus "米". tvCk sits next to the length and draft fields, so it is meant to show the ship's width. The carry C value belongs with the A and B fields, which already read the WithUnit getters without appending anything. Appending "米" to a WithUnit value probably doubles the unit as well. The fix is to read getShipWidth() and keep the "米" suffix, the same way getDraft() and getShipLength() are shown. The same line needs the same fix in ShipCaptainInfoAct and in renderDriverInfo of ShipBaseInfoFragment, so all three screens agree. I still need to check that getShipWidth exists on DriverInfo and returns a bare number.

The RequestOptions chain uses d1 and x0, whose names are unclear. I am replacing them with Glide's errorOf and placeholder on R.mipmap.my_photo, so the intent is readable.

A null width would still render as "null米", just as the draft field does today. I leave that behaviour as it is. A test should pin two things. First, for a DriverInfo with a known width, tvCk reads that width followed by "米", and tvA and tvB are unchanged. Second, a failed head image load falls back to my_photo.